The attribute accessors on elements and functional parts, getAttribute and getAttributeValue, now return the requested type directly when given a Class argument. Yet the CEP exigence still casts their results to Double or ElementAttributesExtend, and many other calculation and exigence classes do the same. These casts are redundant noise, and the compiler or IDE flags them. They also make the code look as if the accessor returns Object, which misleads readers. The code should be cleaned of these redundant casts with no change in behaviour, so that the typed API is used as intended.

In CEP, three attribute reads still carry an explicit cast even though the class literal passed in already fixes the return type. The first is the residential volume V read from FUNCTIONALZONE_VOLUME_SUM_RBC. The second is the functional zone area read from FUNCTIONAL_ZONE_AREA, which gets wrapped in a BigDecimal. The third is the FP_FUNCTION of each functional part inside the CEP factor loop. In the same loop, the FP_SURFACE_GROSS read already goes straight into new BigDecimal with no cast. That confirms the accessor is generic over the Class argument, so the casts are redundant and I can simply drop them. Keeping them, or adding @SuppressWarnings, would just hide a warning that no longer has a reason to exist.

The behaviour has to stay identical. When the declared type is Double, removing the (Double) cast changes nothing at runtime. A null V is still caught by the existing V != null check. For the area, I call .doubleValue() directly on the returned Double. A null area would still throw a NullPointerException exactly as it did before, because the old code also unboxed after the cast. I am not changing null handling here, since that would alter semantics and belongs in a separate change. The functionType assignment stays an ElementAttributesExtend and is passed to getReferenceCEP_FACTOR unchanged.

The same cleanup applies across many other classes. In Formulat_on_dis_heat_j_m_seci, one cast is in a switch over REGULATION_TYPE and another sits in a Boolean if-condition. A switch on a generic enum return works, and a Boolean condition still auto-unboxes once the cast is gone. FormulaUrl, COUNTER_SOLAR and COUNTER_HEATING_WATER_CONSO need the same edit, and probably further exigences and formulas do too. No test needs new assertions. The existing CEP and formula tests should keep producing the same reference values, for example the weighted CEP factor over the functional parts. A compile with no new warnings confirms the cleanup is complete.